The edit screen in MainActivity is picked by bare integers: 0 opens the password change, 1 the email change and 2 the phone change. Callers have to remember these numbers, and a wrong one silently opens nothing. The choices need readable names so that callers and the switch cannot drift apart.

Right now showFragmentEdit switches on editId using literal cases 0, 1 and 2. These build a ChangePasswordFragment, a ChangeEmailFragment or a ChangePhoneFragment, pass the callback in, and add it as a content fragment under a tag. Any other value falls through and does nothing. A comment is the only record of which number maps to which screen, and every caller probably passes the same magic numbers. I want named constants, FRAGMENT_EDIT_PASSWORD, FRAGMENT_EDIT_EMAIL and FRAGMENT_EDIT_PHONE, to be the case labels, and I will cut the comment down to the note about unknown ids.

The constants must be compile-time ints for the switch to accept them. Their values should stay 0, 1 and 2 so any caller I miss still behaves the same. They probably belong on the listener interface that declares showFragmentEdit, or somewhere else callers can reach, and that needs a look. Callers passing literals should then switch to the names. A test should check that each constant opens its matching fragment tag and that an unknown id adds nothing.